An event sent to the feature purchase process view model right after it is created can be lost, because the view model may not be listening yet. Every event, including the very first one, should be handled, so the purchase flow does not stall at the start.

The init block sets `DataManager.delegate` and then launches the `event.collect` loop with `Dispatchers.IO`. That only schedules the coroutine, so the subscription to `event` happens some time after the constructor returns. If `event` is a hot flow with no replay or buffer, which I still need to confirm at its declaration, anything emitted in that gap is dropped. Adding replay would change semantics by re-delivering old events on a new subscription, and swapping to a channel means touching the senders too. Starting the coroutine with `CoroutineStart.UNDISPATCHED` is smaller: the body runs on the calling thread up to its first suspension, which is inside `collect`. So the subscription exists before the constructor finishes. After it resumes, the coroutine continues on `Dispatchers.IO`.

There is one edge case. If the flow already holds a value when collection starts, that first handler runs on the constructing thread until it suspends, so I need to check that no handler does blocking work before its first suspension point. Events are still handled one at a time and in order, so a handler that is waiting still holds back the events behind it. A test should emit an event immediately after constructing the view model under a test dispatcher and assert that it is handled.